The episode row binding does not fit with the rest of the episode code. Its imports point at packages other than the ones the sibling bindings use for the adapter state, shared binding helpers and text setter. Its click listener is typed as an unclear lifecycle class, so the server-list adapter cannot hand it an episode click listener. The row should build against the shared packages and accept that listener.

Right now EpisodeItemBindingImpl imports AdapterState and BindingAdapters from a bindingadapters package and a text setter from textadapters. The other episode bindings import AdapterState from adapters and BindingAdapters and DownloadProgress from common. The listener field, setClickListener and the local in onCallbackClick all use androidx.lifecycle.u_2, a type whose meaning is unclear and which has nothing to do with clicks. The new server-row adapter calls setClickListener with an episodes.EpisodeClickListener, and the abstract EpisodeItemBinding is moving to that type, so the implementation has to follow or it no longer overrides its parent. I'll point the imports at adapters.AdapterState and common.BindingAdapters. For the plain text write on mboundView3 I'll use androidx's TextViewBindingAdapter.setText, the setter the episode screen binding uses. I could keep the old parameter type and cast inside the adapter, but that keeps an unclear type in the public setter, so I'd rather fix the type at its source.

The dirty-bit logic and the bindText call on mboundView2 stay as they are. The 0x20 comment still holds, since the listener is read only when the card is clicked. What onCallbackClick passes to the listener still needs a look, to be sure it matches EpisodeClickListener's method. A test should bind a row through the adapter, click the card, and check the listener receives that row's episode. It should also check that the name text appears in both text views.